The shared file and JSON helpers used throughout the app are being moved to a clearer, more consistent naming scheme. The display configuration manager still calls the old file-reading and JSON-to-object entry points, so it falls out of step with the rest of the codebase and will stop compiling once the old names are gone. It should be brought in line with the new helper names while keeping its behaviour exactly as it is: reading cached config files, parsing downloaded config, and leaving the existing cache untouched when parsing fails.

The display config manager reads product display configuration in five places. Two are inside the cache-lookup path, one reading a still-valid file and one reading an overdue file. One is the download-success callback of the main getter. One is the local-only loader, and one is the download callback of the refresh routine. Four of them do exactly the same thing. Each reads the whole file into a string with FileUtil.readFile, logs it, and turns it into a DisplayConfigInfo with JsonUtil.fromJson; outside the refresh callback, each then puts the result into displayConfigCache under prdId only if it is non-null.

The need comes from outside this class. The utility layer is being renamed across the project. In the related handlers, JsonUtil.fromJson becomes JsonUtil.parseObjectOfType and JsonUtil.toJsonObject becomes JsonUtil.parseObject. On the file side, FileUtil.isFileExist becomes FileUtil.existsSafely, and in this class the reader I need is FileUtil.readTextFile. Other repositories and handlers are moving to the new MMKV, room, device and Bluetooth helper names in the same sweep. This class has to follow, or it is the one place still holding onto the old names.

I am keeping the change to a straight rename at each call site. I could pull the repeated read, parse and cache sequence into one private helper, since it appears five times almost word for word. That would mix a refactor into what should be a mechanical migration, though, and the log tags differ per site, with "be overdue" and "downloadDisplayConfig" prefixes and a separate tag variable in one callback. So each block keeps its own logging and its own null check. The control flow around them stays exactly as it is: the exists() checks, getCanonicalPath, and the cache puts.

The main edge case is what the new helpers do with bad input. Today, a missing or unparseable file leaves any earlier cached value in place, because only a non-null config is written to the cache. I am assuming readTextFile returns null or empty on failure, the way readFile probably did, and that parseObjectOfType returns null rather than throwing on null, empty or malformed text. I still need to check both in the utility classes. If either one throws now, the download callbacks would start failing in a way they do not today. The local loader's comment says a stale file is still loaded so callers have values during a refresh, and that only holds if parsing a stale but valid file behaves the same as before.

Something else needs a look too. The refresh callback compares the downloaded text with the JSON serialization of the cached object to decide whether to touch the cache and the update mark. That serializer is probably another JsonUtil method, and if it is also renamed in this sweep it has to move as well. Its output format must not change either, because any difference in formatting or field order makes the texts differ and would cause needless cache updates. I should also search the class for any other FileUtil or JsonUtil calls outside these blocks.

A test should pin down the three paths that touch the cache: a valid local file populates it, a successful download populates it, and a download whose text does not parse leaves a previously cached DisplayConfigInfo unchanged. For the refresh path, downloading text identical to the serialized cached config should not replace the cache entry or set the update mark.